The value-encoder context in app.bravilin still imports the encoder interfaces from com.google.firebase.encoders and holds a ProtobufDataEncoderContext. The rest of the encoding code, such as ProtobufEncoder and MapEntryEncoder, now uses the `encoders` package and the proto context type com.google.firebase.encoders.proto.b_2. Because of that mismatch the class does not fit with its callers. Strings and booleans should encode exactly as before.

Right now ProtoValueEncoderContext implements ValueEncoderContext from com.google.firebase.encoders and throws that package's EncodingException. It stores the ProtobufDataEncoderContext passed to its constructor. It accepts exactly one value: the second add throws "Cannot encode a second value in the ValueEncoderContext". The string goes to output.add(field, str, inline), and a boolean goes to the int overload of add as 1 or 0. ProtobufEncoder now builds a b_2 and MapEntryEncoder reads b_2.g and b_2.h, so this class has to take a b_2 too. Otherwise the proto context probably cannot hand itself over to it. I could keep a thin adapter still named ProtobufDataEncoderContext, but that only adds a second name for the same type. Switching the field and constructor parameter type directly is simpler.

On b_2 the old add overloads probably become d for the string form and e for the int form. I still need to check that d and e take (FieldDescriptor, String, boolean) and (FieldDescriptor, int, boolean), and that neither resolves to some other overload. The one-value guard and the 1/0 boolean mapping stay the same. A test should encode a string and a boolean through this context, check that the output bytes match the old encoding, and check that a second add still throws EncodingException.